The project's stereotype definitions (custom icons) can only be added and deleted today. A user cannot say which stereotype a definition belongs to or which image file it uses, and nothing on a diagram changes because of a definition. The wanted behaviour: choose a definition, type its stereotype name (Enter applies) or icon path, or browse for the image. Any class or classifier with that stereotype is then drawn as the image, with its name underneath. Without this, custom icons are empty records.

Right now StereotypeDefinitionTab holds a list plus Add and Delete buttons and nothing more. JomtPresentation.getIconID returns only an explicitly set iconID. ContainerFigure never looks at stereotype definitions when it paints. A definition therefore has no visible effect. To fix this I need editable stereotype and icon fields, a browse button that fills the icon field and applies it, and a way to get from a presentation's stereotype to its definition. I'll add findStereotypeDefinition to UMLProfileManager. getIconID will fall back to that lookup only when no iconID is set and a stereotype exists, so an explicit icon still wins. In ContainerFigure, a helper checks PresentationUtil.isValidCustomIcon and confirms the file exists. If so, the image fills the box, the name is drawn beneath it, and the name editor moves down to sit under the image. A missing file falls back to normal drawing instead of painting nothing.

The property view may rebuild the tab, for example when the icon is applied, so the selection would be lost. I'll keep the last chosen id in a static field. The selection listener skips updating it while the list is being cleared. Browsing with no definition selected should do nothing.

The existing window test should be expanded to cover the whole flow. It draws a "Control" classifier, adds a definition, selects it, and types "control" as the stereotype. Before selecting it, it writes a small red PNG and answers the file chooser through Dialogs.answer, and it presses browse_icon after typing the stereotype. Next it checks with the robot that the pixel at the classifier's centre is red. Finally it confirms the selected definition still reports "control" before deleting it.